In the comment list's item binding, the horizontal RecyclerView that shows each comment's pictures sits in a local variable named designer_recycler. The name suggests a designer list, not comment pictures, and it also breaks the camelCase style used for other locals. Sibling screens have the same kind of misleading names. Anyone reading the binding code should be able to tell at once what the view holds. Behaviour must stay exactly as it is: the same layout manager setup, the same adapter reuse and the same data refresh.

When a comment has pictures, the binding code stamps each picture entry with the comment's position. It then fetches the view with id comment_recycler into a local called designer_recycler. On the first bind it creates an AdapterRecyclerViewContent, gives the view a horizontal LinearLayoutManager, sets the adapter and stores that adapter on the comment. On later binds it adds a layout manager only if none is present, then reattaches the stored adapter and refreshes its data. The logic is fine. The problem is the name. The view id says "comment" and the content is the comment's picture sources, but the local says "designer", probably because the adapter is built with DesignerBean.class. The snake_case also stands out among the camelCase locals.

I am renaming the local to commentPicRecycler, which matches both the id and what the view shows. I am not renaming the view id or the bean class, because those names reach into layouts and other files and would turn a readability cleanup into a riskier one. Every use of the variable inside this block has to change together: the setLayoutManager calls in both branches, the getLayoutManager null check and both setAdapter calls. A missed one will not compile, so the compiler catches any gap.

The same cleanup goes into the related screens. The comment picture grid in the purchase detail activity gets the same name, GridLayoutManager locals that were called linearLayoutManager become gridLayoutManager, and the onSuccess parameters become code and msg. A new test would add little, because nothing observable changes. A compile plus a quick pass over a comment with pictures, scrolled away and back to exercise the reuse branch, is enough.